In the chat adapter's voice download, the map of HTTP request headers is named `maps`, which says nothing about what it holds. Readers have to trace it to `downloadFile` to learn that it carries the Authorization, share-secret and Accept headers. The variable should have a name that says what it is, with no change in behaviour. This fits the wider naming cleanup across the adapters.

When a voice message is tapped, the adapter builds a HashMap with a bearer token from EMChatManager, adds share-secret only when the secret is nonempty, adds Accept set to application/octet-stream, and passes the map to httpFileMgr.downloadFile as the header argument. The name `maps` is vague. The same pass over the other adapters renames `equals`, `All`, `s` and `stzz` to descriptive names, so this one should follow.

I am renaming the local to `headers` in both places it is used: where it is built and where it is passed into downloadFile. Keys, values, the conditional share-secret and the order of puts all stay as they are. The variable is final and is captured by the anonymous callback setup, so the one use there has to change along with the declaration. Nothing outside this method refers to it. Since behaviour doesn't change, no new test is needed. Any existing check that the download request carries the Authorization header, and carries share-secret only when one is present, should still pass.